The glove-size dialog's title-size line (and similar lines elsewhere) no longer compiles, because the registration and content models have been changed. The title sizing has to use the model's current shape so the app builds again, and the title text size must stay the same.

In DialogTMGloveSize, the title size comes from registrationPage.getTitleTextSize().toFloat(). The registration page model now probably exposes titleTextSize as a Kotlin property rather than through an explicit Java-style getter. The sibling dialogs point to this: DialogTMShippingAddress and DialogTMBirthday need the same edit. Elsewhere, numeric style fields such as buttonTextSize and titleStyleSize now seem to be non-Float numbers that need .toFloat() before they reach setTextSize. The glove dialog already calls .toFloat(), so the only thing to fix is how the value is read.

I'll switch to property access and keep the TypedValue.COMPLEX_UNIT_SP unit. I won't add a wrapper or a cast. Other callers of getTitleTextSize() across the project still need a look, since more files are affected. Any test should check that the title's text size in SP equals the configured titleTextSize, so the value is unchanged, including a whole-number value.